Several minor home tiles open screens that show nothing but a heading. Special Classes (tile 48) shows only its title. Mock Test PDF (tile 22) and Exam Calendar (tile 28) show only the tile's title over an empty frame. A user who taps them gets no classes, no PDFs and no calendar entries. Each of these screens should list its content from the backend the way the rest of the app does. On the mock-test screen, tapping a row's "View pdf" should open that PDF in the viewer. The tests should prove this, starting from the launcher rather than a bare home screen.

Right now SpecialClassActivity, MockTestPDFActivity and TableActivity each inflate a layout and set a title: "Special Classes", the tile's "title" extra falling back to "Mock Test PDF", and the "title" extra falling back to "Time Table". Their own doc comments say the code gives them no fragment. The R.id.content frame in their layouts is never filled, so nothing is ever requested from the backend. MinorTilesTest matches that. For each tile it only checks the screen class and that the heading text appears, and that is why the gap went unnoticed.

The app already has fragments that load and render these lists. For the mock-test PDFs I plan to put StudyMaterialFragment2 into R.id.content. For the exam calendar I plan to use StudyMaterialFragment, and for special classes LiveClassesFragment. Reusing them keeps the row layout, the "View pdf" action and the path into PdfViewerActivity the same as on other study-material screens. The alternative is giving each activity its own RecyclerView and adapter, and that would copy request and row-binding code that already exists. Each activity adds its fragment only when savedInstanceState is null. Otherwise a recreated activity would stack a second fragment on top of the one the fragment manager restores.

There are two study-material fragments, so the request type matters. The mock-test list should ask get/studymaterialbytype with type "7" and the calendar with type "5". I still need to check where each fragment picks its type, whether it is fixed inside the fragment or read from the host, so that placing it in these activities actually gives those values. The test should assert the type on the last such request right after each screen loads, because a swapped fragment would still render a list of some kind.

Loading is asynchronous, so the test can no longer assert straight after Screens.next. It first waits with HomeTiles.until for a known row: "Special: Reasoning Shortcuts (Recorded)", "IBPS PO Reasoning Mock Test PDF 1" or "SSC Exam Calendar 2027". Only then does it check the full set of texts. For the special classes that set is the heading plus "Special: Budget 2027 Explained", "Special: Current Affairs Marathon (Live)" and the recorded shortcuts class. On the mock-test screen the test also locates the "SSC CGL Quant Mock Test PDF 1" row inside R.id.eBook_rcv, climbs to its R.id.study_item_lay and clicks its "View pdf". The next screen must be a PdfViewerActivity. The test waits until the backend has served files/ssc-cgl-quant-practice-set-1.pdf and the viewer's currentFile is set, and then checks that the viewer shows the PDF's title. That pins the tap to the right row and the viewer to the right file. Asserting only that the viewer opened would not.

I am also changing how the test starts. It currently builds MainActivity directly with Robolectric and calls Backend.url() first. I want it to go through the launcher and take the next screen as the grid, the way a user arrives, and then let things settle for 3000 ms. That drops the direct Robolectric import. Setting the flow up through the launcher probably makes the explicit Backend.url() call unnecessary, but I need to confirm the launch helper configures the backend before I remove it.

Separately, a test series's detail screen should list its PDF tests above its regular tests, read from the same reply. I'll cover that in BrowseTestSeriesTest by opening "SSC CGL Full Mock Series" and checking that the PDF entry and its "100 Questions" are visible in R.id.pdf_tests.